When choosing Touch or Normal under "Select Interface" and the saved configuration cannot be written, the failure is silently swallowed, so the user never learns the choice was not saved. They should see a note explaining the error, and the chosen interface should still take effect.

Right now both save paths, ConfigStoreWriter and TouchSaver, write record 3 with setRecord. Their catch blocks simply return, and the finally block closes the store and rebuilds the screen. A broken or short store therefore fails without any visible sign. I'll keep that structure, because the finally block already makes sure the interface switches. In each catch I'll show an alert titled "Note" with the exception text and an "Ok" button before returning. I won't retry or repair the store here, since that would hide the real cause.

For the test in this menu test class, I'll reset the "Configuration" store on the main thread so that it holds only a single record. The write to record 3 should then fail, probably with an invalid record ID. For both Touch and Normal, the test picks "Select Interface", taps the mode, asserts that the screen title is "Note", and dismisses it with "Ok". It then checks that the "C" key is present only in Touch mode. This pins down both the alert and the fact that the mode still switches after a failed save.